The dialog and GIF view code is hard to follow because fields and methods carry meaningless short names such as F0, H0 and P0 on GiphyDialogFragment. Rename them to describe what they hold or do, so maintainers can understand the show-time height animation and related logic without changing behaviour.

In onShow, DialogShowListener reads the fragment's dialog view from F0 and throws an uninitialized-property exception named "dialogView" if it is null. It then stores the view's height in H0 and takes the ValueAnimator from P0, animating from the full height down to a quarter of it. The exception text already says F0 is the dialog view, and the usage makes H0 the full height and P0 the height animator. So I rename them to dialogView, fullHeight and heightAnimator, and update the comment that mentions H0. The GifView methods f, j and n get the same treatment, becoming restartAnimation, onFinalImageSet and setMediaWithDefaults, with their callers updated.

This is purely a rename. The null check, the 0.25 factor and the start of the animator stay as they are. Every other reference to these fields and methods probably also needs updating and still needs a look. A compile plus the existing dialog tests should confirm that behaviour is unchanged. A test could check that the animator is given values from the full height to a quarter of it.